The delivery menu detail screen has fallen out of step with the code around it. Its presenter now hands out the current menu and place data through accessor calls instead of properties. Menu options set their highlight through a method. The minimum-price and price views in the screen's layout have new, prefixed ids. As a result the activity no longer builds. I want the screen brought in line with these updated APIs and view ids so the app compiles again. Option selection, required-option checks, minimum-amount checks and adding to the basket must all behave exactly as before.

Right now the activity reads everything it needs through property syntax. It uses `presenter.lopMenuData` and `presenter.lopPlaceData` in the option and sub-item click handling, in the basket insert and the place-conflict check, in `checkRequiredOptions`, in `hasSoldOutMenu` and all through `buildOrderData`. It flags missing required options with `menuOptionList[index].highLight = true/false`. It writes the minimum price and the total into `binding.minPrice` and `binding.price`. The presenter and option model have moved to explicit accessor and setter functions, and the layout ids now carry a `tv` prefix, so none of those references resolve any more.

I could keep these call sites as they are and add property-style access back on the presenter and model, for example by exposing fields or adding Kotlin properties. But the neighbouring screens are moving the same way. The home fragment switches to `getListCount()` on the basket repository and to renamed `ActivityUtil` entry points. So I'd rather follow the new API shape than push back against it in one place. The fix is mechanical. Each `presenter.lopMenuData` becomes `presenter.getLopMenuData()`, each `lopPlaceData` becomes `getLopPlaceData()`, the highlight assignments become `setHighLight(...)`, and the two bindings become `tvMinPrice` and `tvPrice`.

The `adapter` declaration also needs a look. It is a `by lazy` that builds a `DeliveryMenuDetailAdapter` from `menuDetailListener`, and that listener calls back into `adapter` (`adapter.notifyItemChanged(0)`). With types inferred on both sides, the compiler can hit a recursive type-inference problem once other things around them shift. Declaring `adapter` explicitly as `DeliveryMenuDetailAdapter` breaks that cycle cheaply and changes nothing at runtime.

I have to be careful that this stays a pure rename. In `checkRequiredOptions` the local `lopMenuData` is a separate value from the presenter call, and only its highlight writes change form. The scroll to `index + 1` and the `adapter.setItem`/`notifyDataSetChanged` refresh stay as they are. The minimum-amount comparison still picks `delivery.minAmount` or `pickup.minAmount` by `isDelivery`. The basket conflict still needs all three conditions: a non-empty basket place, one that differs from the menu's `placeId`, and one that differs from the screen's `placeId`. `getLopMenuData()` is called many times within `buildOrderData` and `hasSoldOutMenu`. If the accessor does anything heavier than return a field, repeated calls could matter. I expect it to be a plain getter, but that is worth confirming in the presenter.

Elsewhere, the layout file needs the `tvMinPrice` and `tvPrice` ids, and the option model needs `setHighLight`. Those are presumably handled alongside this. I should also search for any other screens that still read `lopMenuData`/`lopPlaceData` or the old `highLight` property, since they would break the same way. The adapter probably reads the highlight flag too, so it needs a check against the model's new getter.

For verification, the build succeeding is the main signal. Beyond that, a test or manual pass should confirm four things. Leaving a required option unselected still highlights that option, scrolls to it and shows the alert. Ordering below the delivery or pickup minimum still shows the toast with the right amount. The total and minimum-price labels still show the formatted values. Adding from a different place than the basket's still asks before clearing, and cancelling leaves the basket alone.